The filter UI code is cluttered with explicit casts on every findViewById lookup, like (SeekBar), (ImageView) and (TextView). It also casts items pulled from the typed filter and material lists. These casts add noise and get flagged as redundant by lint and the IDE. Clean them out of the filter popup fragment and the related adapters and progress fragments, with no change in behaviour.

In the filter popup's onCreateView, each view lookup except filterContainer is written as a cast around contentView.findViewById or view.findViewById. That covers the EditMaterialListView, SeekBar, EditFilterListView, ImageView toggle and TextView tip. Since the generic findViewById signature, the return type is inferred from the assignment target. This probably holds for the project's compile SDK, but it still needs a check. If so, the casts are redundant. Dropping them keeps the same assignments, listeners and PopupWindow sizing, so runtime behaviour is identical.

I'm applying the same cleanup wherever it turns up. That means ClipProgressFragment and its SeekBarFragment and ProgressFragment subclasses, plus the filter, material and camera adapters. The adapters also cast elements from lists that are presumably already generic, so those casts go too. So does the widening (long) in getItemId. One trap is that inference needs a concrete target. A cast used inline, like ((ImageView) ...).setImageBitmap, has to stay, because setImageBitmap is not on View. A bare setVisibility works without a cast because View has it. filterContainer is already assigned without a cast, which suggests it is declared as a View. There is no new logic to test. The check is that the build compiles and that the fragments still inflate and bind as before.